The login and sign-up screens can't be built against the session store right now. They need to save several per-session flags and values: profile completed, came in through login, skipped login, sign-up pending, post-checkout sign-up or profile pending, hide the back button, guest user and guest id, and a redirect URL and item. They also need to read the org's login-related options. The shared app helpers name the default response code differently from what the session code uses, so the build fails. After sign-up the app must ask for the right permission: notifications on Android 13 and later, storage before that.

The session store already keeps user state in shared preferences through `prefsEditor`. It reads the org's stored "response" for options like the language map. It does not expose the flags the login and sign-up screens want to record, and it offers no named readers for the org options those screens branch on. The download-list code also builds its placeholder `ApiResponse` with `AppUtils.DEFAULT_RESPONSE_CODE`. The `AppUtils` the project now compiles against declares the constant as `defaultResponseCode`, so that reference has to follow the new name. The comment about a thrown IOException falling through the status check still holds, because the value stays the same placeholder.

For the flags I'll add plain setters, each writing one key and committing right away. The keys are `profile_completed`, `logged_in_via_login`, `skipped_login`, `sign_up_pending`, `post_checkout_signup_pending`, `post_checkout_profile_pending`, `hide_back_button` and `guest_user`, plus string setters for `guest_id`, `redirect_url` and `redirect_item_id`. I'm using `commit()` and not `apply()` to match how the rest of this class writes. Another reason is that these flags are often set just before an activity switch, and a synchronous write means the next screen reads the new value. The cost is a small disk write on the calling thread, which is acceptable for a handful of booleans.

For the org options I'll wrap the existing response readers instead of having each screen parse the response itself. `getResponseFlag` backs `newUserFlow`, `signupDeferred`, `inputFlow`, `customSignup` and `accountFlow`. The email-or-phone choice is the inverse of `primaryFieldPhone`, so an org that doesn't set it defaults to email login. The custom home tab counts as enabled when `androidOptions.homeTab` is a non-empty string. The Google Play option comes from `getAndroidOption` with a default of false. I still need to confirm that `getResponseStringFrom`, `getResponseFlag` and `getAndroidOption` exist with these signatures. I also need to check that `getResponseStringFrom` returns an empty string rather than null when the key is missing, or `isEmpty()` would throw. Keeping the option names in one place means a renamed server key only has to be fixed here.

The permission helper returns `POST_NOTIFICATIONS` when `SDK_INT` is at least TIRAMISU and `WRITE_EXTERNAL_STORAGE` otherwise. It only picks which permission to ask for; the calling screen still requests it. That choice needs `android.Manifest` and `android.os.Build` imported. The manifest probably has to declare POST_NOTIFICATIONS for the request to show on 33 and later, which still needs a look.

Besides the constant rename, I'll search the rest of the project for other uses of `DEFAULT_RESPONSE_CODE` and update them. I'll also check that the login and sign-up activities call these methods by exactly these names. Nothing here reads the new flags back, so the getters are probably added elsewhere or will be needed next. I'll confirm that before relying on a round trip.

Tests should cover a few things. Each setter should store under its stated key and be readable through the preferences right after the call. `isEmailLogin` should be true when `primaryFieldPhone` is absent or false and false when it is true. The custom home tab check should be false for an empty or missing `homeTab` and true for any non-empty value. The Google Play option should default to false. `getRequiredPermission` should return the notification permission on API 33 and the storage permission on API 32. Finally, a test should check that the download-list path still starts from a response whose status is `defaultResponseCode`.